The album detail screen and the artist screen each reload the artist through their own helper: one calls it a download, the other an offline sync, and each has its own start condition. They should share one way of refreshing an artist so that both screens behave the same.

Today the album detail screen holds an AlbumDownloadHelper and calls download on the artist it gets from catalog.getArtist(sourceId). It does this only when savedState is null and album.isComplete(). The artist fragment does similar work through OfflineHelper.sync, gated by shouldSyncOffline() and artist.isVisible(). Two helpers doing what is probably the same job makes it easy for the screens to drift apart. I plan to switch both fields to one MusicRefresher type and call refreshArtist. In the artist fragment the gate becomes savedInstanceState == null plus visibility.

In this file I keep the existing condition exactly as it is: a fresh start and a complete album. Only the field type and the call change, and I keep the field name downloadHelper so that injection sites need only a type change. The helper injection or module bindings probably still need a look. A test should check that refreshArtist runs once on a fresh create with a complete album, and does not run when the state is restored or the album is incomplete.